The dismiss button on the discount-code consent card calls an icon-button composable through an unclear name, X_2 in package l0. The call should go through the readable Material 3 icon-button entry point, as the other screens using the same button are doing, so the code is easier to read and maintain.

In ConsentCardContent, the dismiss action is rendered by X_2.a from l0. It takes the dismiss callback, four null or default slots, the shared dismissIcon lambda from ComposableSingletons$DiscountCodeConsentCardKt, the composer, and the flags 196608 and 30. In the other files being updated alongside this one, the same X_2.a call shape is switched to IconButtonKt.a from androidx.compose.material3. So X_2 is the icon button under another name, and I treat this as a rename only.

I replace the import and the one call site. The arguments stay exactly as they are, since the changed and default masks (196608, 30) still describe the same parameter list. I don't add wrappers or aliases. If any other reference to X_2 remains in this file, it also needs a look. A test should check that the card still shows the dismiss icon and that tapping it calls dismiss.